The screen tests each build their own fake location API with the same fixed position, and some also build the same no-op geocoder. That boilerplate is repeated and drifts between tests. The test application should offer a single way to pin the device's position and disable geocoding.

In FreeSlotsScreenTest's setup I register an anonymous LocationApi in app.apis that answers `fix` everywhere: getCurrentLocation returns it, requestLocation emits it through flowOf, getLastLocation hands it to the callback, and stop and release do nothing. FreeFloatScreenTest carries an identical object, plus a GeocoderSource whose geocode and reverseGeocode return null, matching Robolectric's geocoder, which finds nothing. Copies like these fall out of step whenever LocationApi grows a method. So I am putting useFix(fix) and useNoGeocoder() on RegistryApp, beside its other use-helpers, and the tests call them. I prefer that to a shared top-level fake because RegistryApp already owns the apis map.

With the object gone, this file no longer needs the Flow and flowOf imports. Location presumably stays imported because `fix` is still a Location. RegistryApp picks up the Flow, flowOf, Location, Address and Continuation imports. Other tests that build the same fake probably should switch too, but I still need to check which ones do. Behaviour must stay the same, so the existing screen assertions should keep passing unchanged.